The address-choose screen for reporting calls the public address list endpoint through a hard-coded full URL. Across the app, screens hard-code different hosts for the same backend. This one should use the shared, centrally configured endpoint so that pointing the app at another server is done in one place.

Right now requestNetDicListData in ReportAddressChooseActivity shows a "加载中.." dialog and posts to a literal URL ending in appMatter/publicAdressList, with no parameters and a NewReport4AddressListParser. The host is baked in. The other screens each hard-code a host too, and while several share this one's host, others use different hosts. That split is the real problem: a backend move means hunting down every string, and one missed string quietly hits the wrong server. The project already keeps endpoints in WarmhomeContants, so the right fix is to reference WarmhomeContants.publicAdressList and add the import. I won't add a local base-URL field in this class, because that would only move the duplication.

Before relying on it, I need to confirm that publicAdressList exists and resolves to the same path, appMatter/publicAdressList, under the configured base. I don't want to assume the base matches the old literal. Everything else in the call stays as it is: the null params, the parser, the handler and the dialog. Other screens are being moved the same way. A test should pin down that the request URL equals the constant and that the address list still parses.